On the network status screen, tapping the Ethernet or Wi‑Fi refresh buttons only shows a loading spinner and never rechecks the connection, unlike the main refresh icon. When a setting attempt fails, the failure UI can also be shown from a background thread. Both refresh buttons should really refresh, and the failure message should display reliably.

In NetworkStatusFragment, refreshImage calls onRefreshImageClick(), but ethernetRefresh and wifiRefresh only call showLoadingProgress(). Those buttons start a spinner and do nothing else, so the user is left waiting with nothing being checked. The fix is to point both at onRefreshImageClick(), the same path the main refresh icon uses, rather than adding a separate refresh routine for each network type. That way all three buttons behave the same.

The second problem is in the callback that either clears mainHandler and calls refreshDeviceState(), or calls showSettingFailure() on failure. That callback probably runs off the main thread, and showSettingFailure touches views, so I launch it with CoroutineScope(Dispatchers.Main). Posting through mainHandler would also work, but the success branch calls removeCallbacksAndMessages(null) on that handler, and a later clear could drop a queued failure message. A test should check that tapping either network refresh button starts a real refresh, and that the failure UI appears without a thread exception when the setting call fails.